Case C23, where the tool menu's 转入库 entry turns a purchase order into a stock-in bill, has no test of its own. The scan-order test claims to cover it, but that test only checks the scan path of C16. No test checks that, from a purchase order's detail screen, 转入库 opens the stock-in form with the right bill type and title, and that confirming it sends the order-to-stock-in request for that bill. I want a test for that path, so a break in it is caught.

Right now the comment on scannedPurchaseOrderIsReceived says it covers C16 and C23. It only follows the scan path: it opens OrderInOutAct, scans the order, and scans the goods. It never opens CustomerReportDetailActivity or its tool menu, so the 转入库 menu action is untested. I'll correct that comment to say C16 only, and put a real C23 test in BillDetailTest, next to the other detail-screen tests that already use StubServer and StandIn.

The new test opens the detail screen through CustomerReportDetailActivity.goActivity with bill 7001 and type 1211. It waits for the billMenuGrant request and then settles. The stub probably grants only 转入库, so a click on ll_titlev_more should run that entry at once without showing a picker. I still need to check that the stub's grant response is set up that way. Screens.next should then give me the intent for InOutAct. I'll assert that billType is 1212, the stock-in type that follows from the order type.

Next I build InOutAct from that intent and check that tv_title reads 订单转入库. Then I click tv_confirm and wait for the activity to finish. The final check is that the server received handleOrderToRk with _billid=7001&_billtype=1211. Because that query carries the original order's id and type, not the stock-in type, the test pins down that the form keeps track of which order it came from. The test needs an import of InOutAct.